The download list adapter used by the upload file chooser no longer lines up with the code around it. It expects a listener type nested inside the chooser activity and reaches the activity through that listener. It reads selection state from an adapter field the activity does not seem to have, and it reads the cursor and a thumbnail time column by names the download task cursor does not seem to offer. The adapter should work against the current activity and cursor again. Long-pressing a row should still start drag selection, and thumbnails should load with the same timestamp the other download list uses, so the upload chooser behaves as before.

Today the adapter's `itemListener` and each view holder's `listener` are typed as `ChooseUploadFileActivity.ItemListener`. On long-press, the holder moves the cursor to the row and then gets the activity through `listener.outer`. It asks `outerClass.selectionAdapter` for the adapter position and the selected state, then calls `selectionTouchListener.startSelection`. `bindThumbnail` takes `downloadTaskCursor.rawCursor` and reads `thumbnailTimeColumn`. These names appear to be out of step with the activity and `DownloadTaskCursor`. The sibling `DownloadListAdapter2` already reads the raw cursor as `curCursor.cursor`, and the activity's adapter field is probably `uploadAdapter`.

I want the listener contract to belong to the adapter, not the activity. I'll declare a small interface on the adapter with the four callbacks the chooser answers: button visibility, item click, long click, and checked-title update. The activity then implements it, and the adapter no longer depends on a nested type that carries an `outer` back-reference. Keeping that back-reference would be the other option, but the adapter already holds `hostActivity`. Going through that field is simpler than threading the activity through the listener. So the long-press path will read `hostActivity.uploadAdapter` and `hostActivity.selectionTouchListener`.

For thumbnails, I'll use `downloadTaskCursor.cursor` and `beginTimeColumn` as the last-modified value passed to `ThumbnailHelper.loadMediaThumbnail`. `DownloadListAdapter2` is switching to `beginTimeColumn` as well. Using the same column in both lists keeps a file's thumbnail cached under the same timestamp wherever it appears.

There is one edge case. The long-press still checks only `listener != null` and then dereferences `hostActivity`. Whoever wires the adapter must set both fields together, or a long-press will fail. The activity also needs a look to confirm it implements the new interface and assigns the listener. A test should check that long-pressing a row calls `startSelection` with the position from `uploadAdapter.toAdapterPosition` and the flag from `isPositionSelected` for that row. It should also check that `bindThumbnail` passes the begin-time value read from the current cursor row.